The notice gallery's automatic advance doesn't work. Calling next() should show the following notice, but with full-screen-width images the gallery stays on the current one. The notice banner should step to the next item reliably, whatever the image width.

Today next() in NoticeGallery fakes a right-arrow press by calling onKeyDown with KEYCODE_DPAD_RIGHT and a null event. That path relies on Gallery's own navigation, which scrolls toward a neighbouring child. When each image fills the whole screen, there is probably no laid-out next child for that scroll to reach, so the selection never changes. Passing a null KeyEvent also depends on Gallery tolerating it, which I'd rather not rely on.

I'll drop the key simulation and select the item directly with setSelection(getSelectedItemPosition() + 1). That also lets me remove the KeyEvent import. The guard on getCount() > 0 skips empty adapters. I still need to check that setSelection past the last index does what the adapter expects. If the adapter reports a very large count for wrap-around, it's fine. Otherwise the behaviour at the end needs a look. A test should confirm that next() moves the selected position by one with full-width items and does nothing when the adapter is empty.